Handling the result of a VIP payment requires a coroutine today, so payment callbacks and other non-coroutine code can't just hand the response over. Any caller should be able to pass the pay response and then see the success or failure event.

Right now `handlePayResponse` in `VipBenefitsViewModel` is a suspend function. It refetches the user via `users.getUserInfo()` and emits `PaySuccess` or `PayFailed` on `_eventFlow`. The server's `is_vip` flag alone decides the outcome. Because the function suspends, whoever receives the pay result must already be inside a coroutine. A payment callback or a click handler in a dialog probably isn't, and it shouldn't have to pick a scope that may outlive the screen. I'll make it a plain function that launches on `viewModelScope` with `Dispatchers.IO`. The network fetch then stays off the main thread and the work is cancelled with the ViewModel. I'll keep the decision logic and messages exactly as they are.

Callers that currently wrap the call in a coroutine still need a look, so they can drop the wrapper. One thing to check: if `_eventFlow` has no replay, an event emitted before anyone collects may be lost. A Robolectric test should drive the call, idle the main looper while the IO work finishes, and assert that the success or failure event arrives based on the server's user info.